RemoteResultHandler callbacks across the app hand back a raw Object, so every request site has to cast it to the RemoteResult type it expects. The approval list request should get a result typed as RemoteResult<ApprovalListResponse>, so that a mismatch surfaces at compile time rather than at runtime.

Right now the approval list request builds its params (pageSize "5", dealFlag "3", pageNo "1") and posts with a raw anonymous RemoteResultHandler. Its onSuccess(Object, String) then casts the Object to RemoteResult<ApprovalListResponse> without a check, and the comment there says as much. Since RemoteResultHandler now takes a type parameter, I am declaring the anonymous subclass as RemoteResultHandler<ApprovalListResponse> and overriding onSuccess(RemoteResult<ApprovalListResponse>, String). Other call sites, such as the status checker, the template presenter and the wish presenter, get the same treatment.

I am leaving the body alone for now. The existing cast becomes redundant but harmless, and dropping it, along with the stale comment, can come as a separate cleanup. I still need to look at whether the handler actually uses its type argument to deserialize the payload, since the typed result depends on that. A test should show that a successful approval list response arrives as a RemoteResult whose data is an ApprovalListResponse, and that an error or null result still follows the failure path.